The client visits sub-page sends the wrong time when it asks the server for a user's visits: afternoon and evening times go out as if they were morning, so the visit list can be off by twelve hours. The screen can also crash when the reply arrives after the fragment's view is gone, for example after switching tabs quickly. Both need fixing.

The request builds currentDateTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour with no AM/PM marker, so 15:30 is sent as 03:30 and the server cannot tell it from 3:30 in the morning. Uppercase HH gives the 0–23 hour, which is what an unlabelled timestamp needs. I keep Locale.US so the digits stay ASCII. The server is probably parsing a 24-hour value, but that still needs a look.

The crash comes from the callbacks. onResponse and onFailure only check isAdded, then touch binding and requireContext. A fragment can stay added while its view is destroyed, for instance inside a ViewPager that drops the off-screen page's view. In that state binding probably points at a released view or throws. Checking view != null as well covers that window without cancelling the call or tracking the lifecycle more heavily. Both callbacks need the same guard. A test should check the formatted string for a time after noon (13:05 has to come out as "13:05"), and that a late callback after the view is destroyed does nothing and does not crash.